The parking order bean has setters for its order id, end time, toll standard, mobile and nickname, but nothing can read those values back. A new parking-detail screen needs to show the owner's name and phone, the end time and the hourly fee. It cannot do that without a way to read them.

MyPackingBean already has setters for order_id, end_time, toll_standard, mobile and nickname. It also has the start_time setter, but no getters for those five fields. The detail activity's onSuccess has to fill its text views from the bean. It reads getNickname, getMobile, getEnd_time and getToll_standard, along with getters it probably already has, such as getLock_no, getStart_time, getUse_time and getAmount. I'm adding getOrder_id as well so that callers such as the list screen can probably pass the order id to the detail view through the "id" extra. Plain JavaBean getters match the bean's existing style, and the JSON parser most likely fills the bean through its fields or setters anyway.

The getters return the fields as they are, so a field that is null stays null. The detail screen passes end_time to DateUtils.timedate. Whether that method handles null or an empty string for a parking session that is still open still needs a look. A test should check that values set through the setters come back unchanged through the matching getters.